The hint-offer test only checks that the offer view's visibility is VISIBLE right after the hint is shown. That can pass when the offer has already timed out, slid off screen or faded. The test should confirm the offer is really on screen and fully opaque a moment after it appears.

Right now the test calls showHint() on the page's hint controller and then only asserts that the ProgressListener view has View.VISIBLE. Under Robolectric the Choreographer runs an animation's frames all at once. So the float's 10 s countdown and its slide-out could finish immediately, and the view could sit off screen or transparent while its visibility flag still says VISIBLE. A visibility check alone doesn't tell us the user can see the offer.

I'll pause ShadowChoreographer before showHint() so frames follow the looper's clock the way they do on a device. Then I'll advance the looper by 1000 ms, which is well within the countdown, and check three things on the float: isShown, a non-negative top from getLocationOnScreen, and alpha equal to 1f. The assertion message includes the coordinates so a slide-off is easy to diagnose. I'm using the paused Choreographer because a plain looper idle would still leave the animations finishing instantly.